Some ruler attributes set in a layout XML are not applied. Text colour, text size, alpha, calibration colour or background colour can come out wrong or fall back to defaults even when set. Every attribute a user sets in XML should end up in the matching ruler setting, and unset attributes should keep their defaults, so the ruler looks the way it was declared.

Right now `RulerConfigTpl` passes `context.obtainStyledAttributes` an array ordered text, textColor, textSize, alpha, color, colorBackground. It then reads each field by array position. The framework's lookup expects that array sorted in ascending attribute-id order, and this order is not sorted. Some attributes are probably never matched, so their `get*` calls return the defaults. The fix is to list the attributes in ascending id order: colorBackground, textSize, textColor, text, color, alpha. Then I have to remap every index. textColor becomes 2, textSize 1, alpha 5, background 0, and color stays at 4. I could switch to a declared styleable, but that means adding resources to the project. Keeping the inline array fixes the lookup with the smallest change.

The existing comment already warns that the indices are positions, so it needs updating: text now sits at index 3 and is still not read. The early return when `attrs` is null stays, so defaults still apply there, and the `a.recycle()` call is unchanged. A test should inflate the ruler with a distinct value for each of the five read attributes and check every field. It should also check that an unset attribute keeps its `DEFAULT_*` value, which catches any swapped index.